Several camera classes call Android APIs with bare integer literals: toast durations passed as 0, preference modes as 0, and SDK checks against 14. Readers have to know what each number means. Replace these with the framework's named constants so intent is clear, without changing behaviour.

In CameraUiHandler, the case 16 branch shows a mode toast chosen by captureMode: the self-portrait string when it is 1, the auto string when it is 0. Both calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant leaves the behaviour the same and makes the intent readable. The same cleanup covers the related listeners. Their toasts get Toast.LENGTH_SHORT, the getSharedPreferences calls on "camera_fix" get Context.MODE_PRIVATE, and the API level check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of 14. I keep to named constants rather than adding helpers or reworking the captureMode checks, so that no behaviour changes.

Because every constant equals the literal it replaces, nothing that runs should change. Other files probably have more bare literals worth a look. Tests only need to confirm the code still compiles and the toasts still show briefly. The captureMode values 0 and 1 remain bare numbers for now.